The search menu item in CategoriesFragment and the other list fragments is configured with the bare number 9 as its show-as-action value. Readers must work out which flags that stands for. The setting should be expressed readably, with exactly the same behaviour: shown if there is room, and collapsible.

In onCreateOptionsMenu, CategoriesFragment clears the menu, inflates R.menu.menu_search and calls MenuItemCompat.setShowAsAction on the search item with the literal 9. A nearby comment decodes it as "show if room, collapsible action view". The same literal appears in PlaylistsFragment, AllSongsTabFragment, ArtistsFragment, LatestFragment, AlbumsByArtistFragment, AlbumsFragment2, AlbumsFragment, RecentSongsFragment and PlaylistFragment, mostly without that comment. I'll swap it for MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those constants are 1 and 8, so the OR gives 9 again. Each file needs the android.view.MenuItem import.

The support library's MenuItemCompat probably has equivalent constants. I'll use the framework MenuItem ones, which carry the same values and read clearly. A local helper or shared constant would add indirection for a one-line call, so I'll edit every call site directly. Behaviour shouldn't change. A quick check that the search icon still appears in the action bar when there is room, and still expands into the SearchView, is enough. The old "9:" comments become redundant and can be trimmed later.